The cooperation-records test on the trader screen builds its data by hand. It writes rows straight into the fake server's cooperation table, with field values the test invents. Nothing checks that these rows match what the app's own financing flow produces. The test also never looks at the tab for pending applications.

I want the test to start from a real financing request made on the home page's financing screen. It should then follow that one contract from "applied" to "paid" in the records list, so the records screen is tested against data the app actually creates.

Right now `seeCooperationRecords` calls a local `addCooperation` helper. That helper inserts `cooperations` rows into `Harness.server().store` with a chosen `mark`, contract number, cycle of 3, funds of 300000 and a fixed 2024-05-06 start date. The test inserts one running row, one ended row and one row belonging to another user. It then checks that the default tab shows the running contract and that the `relativelayout_over` tab shows only the ended one. Every value it asserts is one it typed itself. So it says nothing about whether a financing application made in the app ever reaches this list, or how that application looks there.

I'd rather produce the record the way a user does. The test logs in and opens `CooperationApplyActivity` with an empty intent, which is the home-page entry. It waits until the platform offer has loaded and then picks the middle amount and the two-month term. Tapping `button_today` leads to `FinancingActivity`. The contract number isn't something I pick any more: it is the id of the user's single `financing_applies` row on the server.

Seeding a `financing_applies` row directly would be simpler, but it repeats the old weakness of guessing the server's schema. The screens are already drivable under Robolectric, so going through them costs little.

Once the application exists, the records list should show nothing under the default tab, so I wait for `linearLayout_nodata` to become visible. Then I switch to `relativelayout_apply_cooperation` and expect the contract there. I check it with the texts the offer implies: 平台配资, 股票, 2月, 500000, 100000, 风险金余额, and today's date. Next I pay on the confirmation screen and wait for the 交易成功 toast. After that the contract should appear under `relativelayout_cooperation` with 500000, and the apply tab should fall back to no data and no longer contain the contract. That pins down the whole path from applied to paid, which is the behaviour that matters.

There are some edge cases. The offer list loads asynchronously. There is no public signal for it, so I poll the private `cids` field through `ReflectionHelpers` until it is non-empty; otherwise the clicks would land on an empty screen. The start date depends on the clock, so I compare against `LocalDate.now()` rather than a fixed string. A run that crosses midnight could misfire, but that is unlikely enough to accept. Because each test creates a fresh user, the lookup by `userId` should find exactly one application.

With this flow I give up two things: the other-user row that checked filtering, and the ended-contract check through `relativelayout_over`. Reaching an ended state through the app would probably need the server to close contracts, which is beyond this test. Filtering by user is still implicit, since the lists should start empty for a new user.

Other things have to change too. I need imports for `View`, `List`, `LocalDate`, the two peizi activities and `ReflectionHelpers`, and `addCooperation` goes away. I use `Personal.open` and `Personal.clickForToast`, and those helpers still need a look to confirm they exist with these signatures, or they have to be added. The new financing tests use a similar `follow` helper on their own `Financing` class. Finally, the fake server must store `financing_applies` rows and move them into the cooperation list once payment succeeds. That needs checking on the server side.